Repeat alarms stop for good after one firing when the daily screen was already shown that day, for example because another repeat chain fired first. Each chain should keep booking its next step every time it fires. The screen should still appear at most once per calendar day. Otherwise users silently lose their later reminders.

Right now the receiver formats today's date as yyyy-MM-dd and checks the "tbuguncaldimi" + date preference. Only when that flag is false does it start the activity, call AlarmScheduler.AlarmTypes.RepeatAlarm.scheduleRepeat with tarih and notiid, and set the flag. The key ignores notiid. So if several chains fire on the same day, only the first one books its next step. The others fall past the guard and are never rescheduled. Scheduling the next step is tied to showing the screen, and it should not be.

I'm moving the scheduleRepeat call ahead of the guard so it runs on every firing. I read the date string and id straight from the intent extras "tarih" and "notiid", with 0 as the id default, because the locals used inside the block probably aren't in scope up there. Each firing books exactly one next step, so chains shouldn't multiply. I still need to check how scheduleRepeat handles a null tarih when the extra is missing.

A test should set today's flag to true, fire the receiver, and assert two things: the next alarm is booked, and no activity is started. A second test should check that with the flag false, the screen shows once and a repeat is still booked.